When templates are rewritten to XML, the text attributes title, categoryTitle, description, BGMTitle and BGMDescription are written out exactly as they were read. If any of them contains a quote, ampersand or angle bracket, the output is broken XML and fails to load later. These values need to be written so the file stays well-formed and the text comes back unchanged.

In the branch of TemplateHandler's element handling that copies template attributes, each value goes into mBufferedWriter inside double quotes by plain string concatenation. The SAX parser has already unescaped the entities, so a title like Tom & Jerry or one with a double quote is written back raw. That produces an unterminated attribute or a bare ampersand, and the next parse of the file probably fails. The cause is that nothing re-encodes the values when they are serialized.

I'll put a small static helper next to the other private methods. It runs TextUtils.htmlEncode, which encodes ampersand, angle brackets and both quote characters. A null value passes through unchanged, so a missing attribute is still written as "null", the same as now. I'm keeping the fix to the free-text fields title, categoryTitle, description, BGMTitle and BGMDescription. I'm leaving language alone. The BGM branch builds its attributes the same way, and its values probably need the same look. A test should feed in a template whose title and description contain an ampersand, a double quote and a less-than sign, then check that the written file parses and that each value comes back identical.